The dialog callbacks check events and close dialogs through a mix of names. Some use `DialogHelper` constants like `eventInit` or `ACTION_ACCEPT`, and some use `DialogActions.INIT`, `CLICK`, `OPENED` or `CLOSED`. The wav-name callback should use the single agreed vocabulary for dialog events and dismissal, so every listener reacts to the same show and click events.

Right now `WavNameDialogCallback.onAction` compares the incoming action against `DialogActions.INIT` to set up the name field and accept button. It compares against `DialogActions.CLICK` to handle the accept press, and it closes the dialog through `DialogActions.dismissDialog()`. The other callbacks and `DialogShowListener`, which fires the show event, are moving to `DialogActions.ACTION_SHOW`, `ACTION_CLICK` and friends, and closing with `DialogActions.dismiss()`. If this file keeps the old names it will probably either stop compiling or never match the event the show listener sends. If it never matches, the field is never cleared and the text watcher is never attached.

So I rename the two comparisons to `ACTION_SHOW` and `ACTION_CLICK` and the dismissal to `dismiss()`. The behaviour stays as it is: the sanitized name must be non-empty before the dialog closes and the sound is registered with the .wav extension ensured. I rename rather than add aliases, because the sibling handlers are converging on one set of names. A test should check that a show event wires up the accept button and text watcher. It should also check that clicking accept with an empty sanitized name leaves the dialog open.